The date-range picker in the expense screens creates its picker state through an opaque call, M.h1_2.o. The same pattern appears in the report screens and the reschedule dialog. Readers cannot tell what it does. The call should read as the Material 3 date-picker state it is, so the picker code is understandable and consistent across screens.

Today, when pickerTarget holds "from" or "to", ExpenseScreens picks fromState.g() or toState.g(). It multiplies that epoch-day value by 86400000L and passes the result with the composer to M.h1_2.o. The returned M.i1_2 goes to SettingsFieldContent and ReminderRecord. By its use, that call is probably Material 3's rememberDatePickerState, taking an initial selection in milliseconds. I will call androidx.compose.material3.DatePickerKt.rememberDatePickerState directly, with the same two arguments, and keep the M.i1_2 type and the surrounding dialog wiring.

I could wrap the call in a local helper, but a direct call is simpler and matches how ReportScreens and ComposeHelpers will read. Those spots need the same change so every picker agrees. The remaining M.h1_2.o call sites still need a look. A test should check that the picker opens on the stored "from" and "to" days, including day 0. Because of the UTC conversion, it should also check that a chosen date round-trips to the same epoch day.